The home page timer test hides the real cause of a failure. If a market with no duration shows unexpected timer text, the test crashes while parsing that text instead of reporting what was shown. I want the duration-zero check to fail with a clear message comparing the expected empty timer to the actual text.

For each market card, the test reads the name and the timer text. It then finds the matching market's duration in seconds using a ternary inside the loop. Next it splits the timer on " : ", substituting zeros when the text is empty. Finally one assertTrue uses another ternary: an empty timer is expected when duration is 0, and otherwise the seconds must satisfy `seconds <= duration && seconds > duration - 60`.

The weak spot is ordering. Parsing happens before the duration-zero check. So if a zero-duration market shows non-empty text that doesn't split into three numbers, the test throws an index or number-format exception, and the shown value never reaches the message. I'll handle duration 0 first. It gets an assertEquals against "", which prints expected and actual, and then I continue to the next card. Only non-zero durations are split and parsed, and the assertion becomes the plain range check. I'll also turn the loop's ternary into an if, so the duration lookup is easier to read. No other files need changes.